Some source comments cite internal ruling numbers and review-section labels, such as "ruling 16, H3-s13-r3 section 4" and "rulings 32/50". Readers of the code cannot resolve these references. The comments should stand on their own, explaining what moved and why with no pointers to outside process documents.

The header comment on PrivacyPolicySpanLegacyMembers explains that PrivacyPolicySpan's mode 0 constructor is called only by ContactInfoCardView2. Nothing constructs ContactInfoCardView2, so the constructor and its onClick branch moved here unchanged, and the one-argument mode 1 constructor used by PrivacyPolicyDialog stays. The comment then appends a parenthetical, "(ruling 16, H3-s13-r3 section 4)", which points to a record a maintainer has no way to look up. The same kind of citation sits in DialPadBottomToggle, where "(rulings 32/50)" follows the note that onClick(view) is called by nothing.

I'll drop only the citation and keep every factual statement. The sentence that mentions mode 1 becomes its own line. Rewording the explanation isn't needed because it is already complete without the citation. This is comment-only, so behaviour doesn't change and no test applies. I should probably search the rest of the project for similar "ruling" references and clean them the same way.